The master panel screen and its neighbours use field names that say nothing about what they hold. Two RecyclerViews are called recyclerView1 and recyclerView2, although one shows the per-row counts and the other shows the client sheet entries. The selected game is held in a field spelled gamemodel, while the intent extra it is read from is spelled "gameModel". Anyone reading or changing the aggregation and adapter code has to trace findViewById calls to tell the lists apart. The names should say what each view or model holds. Behaviour, layouts and view IDs should stay exactly as they are.

In MasterPanelActivity, initViews binds recyclerView1 to R.id.RecyclerView1 and recyclerView2 to R.id.RecyclerView2. From how they are used, the roles are clear. The first one ends up holding RowCountAdaptersForMasterPanel over listCount, set lazily the first time and only notified after that. The second holds ClientPanelAdapters over panelModelsSheet, the entries filtered from the stored sheet by the game name and key. The selected ClientModel lives in gamemodel, which is read from the "gameModel" extra. It feeds the title, the date fallback, the sheet filter and the game name passed into the rebuilt EntryPanelModel.

The problem is purely one of names. The numbered RecyclerView names force a reader to look up which is which every time. The lowercase gamemodel clashes with the extra key and with ordinary Kotlin camelCase. So I rename the fields to rowCountRecyclerView, clientSheetRecyclerView and gameModel. I also update the comment in the sheet-loading loop that refers to the field by name, so it doesn't point at something that no longer exists.

I'm deliberately leaving the XML IDs RecyclerView1 and RecyclerView2 alone. Renaming them would reach into the layout files and any other activity sharing those layouts, which would widen the change for no behavioural gain. The field names carry the meaning now, and the IDs can stay opaque. Likewise, the intent extra keys "gameModel" and "panelModel" stay exactly as they are. Other screens put those extras, and changing a key string would silently break the lookup, because the activity reads them with a safe cast that yields null.

The same naming problem exists elsewhere, so I'm fixing it consistently in the same pass. EntryPanelActivity has the same recyclerView1 and recyclerView2 pair, which become the same two new names, still nullable as they are there. Its tvEnterPanel2 "Repeat Box" becomes tvRepeat, still bound to R.id.tv_enter_panel and still wired to showRepeatDialog. In AccountClientDrawAdapters, the constructor parameter clientModelArrayList actually holds EntryPanelModel items, which is misleading, so it becomes entryList with entry as the item bound at each position. The KDoc needs its reference updated too. AllGamesDrawForAccountAdapters has g_name used as a sheet entry and declareShowModel holding declared draws. Those become sheet and declaredDraws, and existingItem becomes declared. Since AccountClientDrawAdapters' parameter is positional in the constructor, callers probably don't pass it by name, but a project-wide search for named arguments is worth doing before I'm done.

There are no edge cases in logic here, because every condition stays identical. That includes the null-or-empty key check in the sheet filter, the lazy creation of the row count adapter, the percentage commission and the two-digit padding of the declared number. The risk is only a missed reference, and the compiler will catch any leftover use of an old name in code, because the old names no longer exist. I'll also grep comments and strings for gamemodel and recyclerView1 so stale mentions don't linger.

For testing, there is nothing new to pin down beyond behaviour staying the same. An instrumentation or Robolectric check that the master panel loads the title and date from the passed gameModel is enough. It should also confirm that the row count list and client sheet list end up with adapters on the correct views, RecyclerView1 and RecyclerView2 respectively. That would catch an accidental swap of the two renamed fields, which is the one mistake a rename like this could realistically introduce.